The menu's Title composable still uses the old theme API: the top-level black colour and the skeleton modifier's isSkeleton parameter. The theme module now exposes colours through a palette object and calls the parameter isVisible. Title needs to compile and behave as before against that API.

Title draws the menu item's text. When the appearance has no text colour (Color.Unspecified), it falls back to the theme's top-level black. While title is null, it shows a skeleton placeholder through skeleton(isSkeleton = ...). The shared theme module is being reorganized. Colours now sit on ColorPalette, and the code I'm touching points to ColorPalette.Black. Elsewhere, lowercase LocalColors names such as gray5 replace Gray5, and ThemeSwitchColors becomes AppSwitchDefaults. The skeleton modifier's flag is now named isVisible. So this file has to follow the new names, or it won't build.

Only the names change. The fallback stays black, the skeleton still shows exactly when title is null, and the font-size fallback to pix_20 is left alone. Other callers are also moving to the new APIs, for example Switch's white background and the PanelMenuTitle/PanelMenuDescription parameter names. Any other callers of skeleton(isSkeleton=) in the project probably still need a look. A quick check should confirm two things: a null title renders the skeleton, and an unspecified colour falls back to black.